In the constructor screen, two click handlers use names that hide what they hold. The section-header click handler calls the tapped section `mSection1`, as if it were a member field or one of several numbered sections. The switch handler's checked-state parameter is just `b`. Both make the expand/collapse logic and the single-select toggle logic harder to read and review. I want these handlers to read clearly, with names that say the value is the clicked section or the switch's checked state. Behaviour must stay exactly the same.

Right now the section header's click listener takes the `Section` from the view's tag and stores it in a local named `mSection1`. It flips `isExpanded` and then branches on the new state: it either expands `container_cells_section` and turns `iv_arrow` to 180, or it collapses the container and turns the arrow back. The `m` prefix usually marks a field in this code, and the trailing `1` suggests there are other numbered sections. Neither is true here. It is the section the user just tapped, so `clickedSection` says that directly. In the switch's `onCheckedChanged`, the boolean is called `b`. It drives several decisions. It is the selected value for multiple-select cells. When it is true, other single-select type-4 cells in the parent section get cleared. When it is false, the product count resets to 0. Otherwise the count goes up or is set to 1. Reading `if (!b)` means checking back against the signature every time. `isChecked` matches the Android callback's own meaning.

This is purely a rename of local names inside anonymous listeners, so nothing outside the method is affected. I'm deliberately not renaming `mSectionCell`, `mSection` or `mCellInList`. They follow the file's existing convention, and widening the change would mix style churn into a focused cleanup. I also keep the existing comments, since they already explain the toggle-before-branch order and the clear-on-switch-on rule. They still read correctly with the new names.

The edge to watch is that every use of each old name gets replaced, including the `setSelected` calls in both branches and the negated check before the count logic. A leftover `b` would not compile, so the compiler catches misses. No test should change behaviour. Any existing check on expand/collapse rotation or single-select clearing should pass unchanged. If I add one, it should pin down that switching a single-select cell on clears other type-4 single-select cells, and switching it off sets its count to 0.